This pager adapter no longer fits the code around it. The shared helpers in AppUtils and the sibling adapters (ProductAdapter, BackgroundAdapter, VariantAdapter) now use Glide's request manager directly. The font loader lives in the app.util package. The resource ID fields now carry a "resource" prefix. The slideshow adapter still expects the old image loader, its resource types and the old ID names, so it no longer lines up with them. Bring it in line with everything else. The slideshow must behave exactly as it does today: video thumbnails, description visibility, and the first-page ready signal.

Today ImageSlidePagerAdapter holds its image loader as an ImageLoader2. Both constructors take one. In instantiateItem, video items inflate one layout, derive a YouTube thumbnail URL from the image URL, and hand the loader to AppUtils.loadImageDefault. Other items inflate a different layout, show or hide the description, and build a RequestListener typed on String and ImageResource, with LoadTarget as the target type. Its onResourceReady calls onListEnd only when pageType is "slideshow_image" and position is 0. Its onException returns false and reports nothing.

The project around the adapter has moved. AppUtils now imports Glide's RequestManager, GlideDrawable, RequestListener and Target, plus FontLoader from app.util. ProductAdapter, BackgroundAdapter and VariantAdapter have switched their loader fields and constructors to RequestManager. The view IDs in ResourceIdsPrimary have been renamed with a "resource" prefix, for example resourceb5, resourcev and resourceQ2. So this adapter's W2, Y4 and s2 lookups and its loader types no longer line up. The call into loadImageDefault probably expects a RequestManager now. I should confirm that signature when I touch it.

I could keep a thin wrapper that converts the old loader into Glide types at the boundary. That would leave this one class on a type nothing else uses, and it would keep two listener interfaces in play. The sibling adapters simply replaced the field and constructor type, and I'll do the same. The listener becomes a RequestListener over String and GlideDrawable, and both callbacks take Target of GlideDrawable. The bodies stay as they are. The signatures line up one-for-one, so the parameter names glideDrawable, url, b and b1 carry over unchanged. The three findViewById calls switch to resourceW2, resourceY4 and resources2. The FontLoader import moves to app.util.

The return values matter. Both callbacks return false on the path visible to me. With Glide that means the listener does not consume the event, so the target still receives the drawable or the error placeholder. That matches the intent that the listener only observes. The onListEnd condition stays tied to position 0 of a "slideshow_image" pager, so other pages and other page types never signal. A failed load still never reaches onListEnd. Any code waiting for it on a broken first image keeps waiting, the same as today. I'm leaving that untouched. I also need to check that the listener is still attached to the request for the full image. Any other lines in the class that call methods specific to the old loader need the same treatment.

Beyond this file, every caller that constructs ImageSlidePagerAdapter must now pass a Glide RequestManager to either constructor. That includes the one taking a referrer. I'll search for those call sites and update them alongside this. I also need to confirm that LayoutRes.z2 and LayoutRes.I1 are unaffected by the ID rename. They are not prefixed in the code I'm working from, so they probably stay as they are, but that still needs a look.

A test should pin down a few things. For a "slideshow_image" pager, onListEnd fires once the first page's image is ready. It does not fire for later positions, for other page types, or when the load fails. Video items should still get a thumbnail through loadImageDefault. The description view should be visible exactly when the image has a non-empty description and gone otherwise. Finally, a compile of the callers should show that both constructors accept the Glide request manager.